When the reader opens without going through the splash screen, the chapter catalog stays empty: the titles are loaded but no chapter buttons appear, so nothing can be opened. Also, when fetching points fails, the user gets no message at all. Both should work.

In onCreate, if Constants.catalogDescriptions is empty, the activity calls new ReadNovelTxt().setCatalog(this) to fill it, and only in the else branch calls generateBtn(mCataloglayout, ...). So the path that loads the catalog never builds the buttons. setCatalog runs synchronously and fills the list before returning, so I can call generateBtn after the if in both cases, with the now-filled size. The else branch goes away; it is simpler than calling generateBtn in both branches. If catalog.txt is missing, getTxtContent returns "" and the size is 0, which presumably builds no chapter buttons.

getUpdatePointsFailed builds a Toast with R.string.get_money_failed but never calls show(), so I add show(). Tests should check that the reader, started with an empty catalog, shows one button per title and that chapter buttons open the right text. They should also check that the splash path still yields the same buttons.